The test helper that stands in for the device camera writes an 8x8 PNG through a plain file path taken from the capture address. A real camera writes a JPEG wherever the given address points. The fake camera should write a real small JPEG through that address the way a real camera does, so screen tests exercise the true photo path.

Today `shoot` takes the EXTRA_OUTPUT Uri from the capture intent the screen started. It calls `getPath()` on it, opens a FileOutputStream on that path, and compresses a blank 8x8 ARGB bitmap as PNG into it. That only works when the Uri is a file Uri whose path is a real file. If a screen hands the camera some other kind of address, probably a content Uri, the path is meaningless and the write fails or lands in the wrong place. A blank PNG also is not what a camera produces. Real JPEG bytes contain '%', which is the kind of byte that can trip up code handling photo data, and a blank PNG never exercises that.

So I'll open the output through `screen.getContentResolver().openOutputStream(out)`. That handles file and content addresses alike, the way a camera app would. I'll write the bytes from the shared `jpeg()` helper, which returns a noisy 16x16 JPEG and asserts that it contains '%'. The result delivery with RESULT_OK stays unchanged. Other tests that build photos by hand should probably switch to the real tap-and-`shoot` path too.